The API-level checks in ArticleCategoryViewHolder compare Build.VERSION.SDK_INT against a bare 11. Readers have to recall which Android release that is, and the style doesn't match the rest of the codebase. The checks should name the release they guard, with behaviour kept exactly as it is.

In ArticleCategoryViewHolder, both setExpanded and onExpansionToggled only touch the arrow, through setRotation or a RotateAnimation, when Build.VERSION.SDK_INT >= 11. Honeycomb is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the exact same threshold and the same >= bound. Nothing changes at runtime, including on devices at exactly API 11. I use the platform constant rather than a new local constant so that lint and readers recognise it directly. That also matches what I'm doing elsewhere at the same time: FlashManager's 23 becomes Build.VERSION_CODES.M, both in its checks and in @TargetApi, and ToolkitActivity's literal request code 1 becomes FLASH_ON.

Both guards get the same edit because the comment in onExpansionToggled says it is the same guard as in setExpanded. If they ever diverged, the arrow state and its animation could disagree. Since the compiled value is identical, the point of a test is that expanding and collapsing still rotate the arrow correctly.